When the user confirms a non-empty security answer, the screen saves several lock settings one after another, each spelling out the full access path to the preferences helper. Tidy that save step so the helper is referenced once, without changing what gets stored.

Right now, when `answer` is not empty, the done handler logs "security_question_done_click". It then makes five writes, each starting from `PrefUtils.getInstance()`: `ENABLE_LOCK` set to true, `KEY_SET_QUESTION` set to `selectedIndex`, `KEY_SET_ANSWER` set to the answer, the password stored under `type`, and `DEFAULT_TYPE_PASSWORD` set to `type`. After that it starts `HomeActivity` and calls `finishAffinity()`. The writes are correct. The only need is to stop repeating the class reference on every line, probably to line up with related edits elsewhere that touch how `PrefUtils` is used.

I'll bind `PrefUtils` to a local value once and make each write through that value's `getInstance()`. I'm not caching the instance returned by `getInstance()`, because I don't want to assume it is stable across calls. The keys, values, write order, navigation and empty-answer branch all stay as they are. A test should check that all five keys hold the expected values after confirming, and that an empty answer writes nothing.